Several helper classes in the home and store adapters carry numbered names such as SliderClickListener2, LiveCountdownTimer2 and ProductClickListener2. These names say nothing about what the classes do or which screen uses them. Give them descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

HomeAdapter builds a DefaultSliderView for each banner image and attaches a SliderClickListener2 carrying the adapter and the index i. It also starts a LiveCountdownTimer2 that ticks every second_ (1000 ms) and stores it in holder.timer. StoreProductAdapter has the same pattern with CategoryClickListener2 and ProductClickListener2, and with model types ProductInfo2 and ProductDetails2. A "2" suffix only tells a reader that another class probably has the same base name. It does not say that this listener belongs to the home slider or that this timer drives the home countdown. The reader has to open each class to find out.

I am only renaming, because restructuring the classes would mix a behaviour change into a readability fix. In HomeAdapter the slider listener becomes HomeSliderClickListener and the timer becomes HomeCountdownTimer. The constructor arguments stay the same: (this, i) for the listener and (this, l1, second_, holder, timeday, timehh) for the timer. The class files need renaming to match, and every other reference needs updating so the project still compiles. There is no new logic, so compiling is the main check. A quick manual test should confirm that slider clicks and the countdown still work.